The fairy managers carry short alias methods that only forward to the descriptively named methods. Examples are canUse, use and getMaxLevel, plus hasNew, canLevelUp and isAppeared. This leaves two names for each operation, and callers use them inconsistently. The aliases should go, and every caller should use the descriptive names, so the API has one clear vocabulary.

The fairy skill handler asks FairySkillManager whether a skill is ready through canUse(skillId) and consumes it through use(skillId). Those two are one-line wrappers around isSkillReady and activateSkill. When it builds the cast effect, the handler reads the cap through FairyMonsterManager.getMaxLevel, which just returns getLevelCount. The level badge compares level>=maxlevel against that value, so its meaning does not change. Switching this handler to getLevelCount, isSkillReady and activateSkill keeps its behaviour the same. That includes consuming the charge or cooldown before the effect starts, and the special path for skill 102.

I am removing the aliases rather than keeping them as deprecated forwards. Keeping them would let the two vocabularies drift further apart. The same cleanup reaches MainScene: hasNew, canLevelUp and isAppeared there become hasUnlockableFairy, hasAvailableFairy and hasActiveFairy. Once the wrappers are deleted, the compiler will flag any caller I miss. A behaviour test should check three things. First, a skill that is not ready does not activate. Second, a ready skill is consumed once per trigger. Third, the max-level style appears exactly when the level reaches or passes the level count.